Several Robolectric tests build their views from a bare themed context, or start MainActivity by hand and then wait for navigation. Adapter rows and dialogs should instead be built inside the real running app activity, with one shared way to launch it, so that tests see the same setup production does.

Right now CustomerPromotionAdapterTest builds its CustomerPromotionAdapter from themedContext(), a helper in the data.repository test package. That context is not a live activity, so anything in the row layout that depends on the app's startup, theme or activity never gets exercised. Other tests copy the Robolectric.buildActivity(MainActivity).setup() call, followed by idleUntil on navController.currentDestination, in several places. I want a single launchMain() in testutil and I want every one of these tests to use it. Tests that render a list also get showList on the activity, which replaces the old render().

This adapter test needs a real activity to get a context, so it has to start the app. Startup probably talks to the network, and for that reason I add the StubServerRule that the other activity-based tests already use. Everything else stays the same. The test still has to show both promotions with their values, mark the searched text in the title and in the code, and keep every row through the search.